The capture quality checker and its metrics call the sharpness score "variance", but the score is not a variance. It is an edge-steepness ratio computed by raideurDesContours. The blur threshold constant, the metric field and the calibration log line all carry the misleading name. Anyone calibrating thresholds from the logs, or reading the focus-hint bands, can easily assume a Laplacian variance scale and pick values that make no sense for a ratio near 0.3–0.6. The fields, constant, comments and log text should describe what the value actually measures, and behaviour should stay exactly the same.

The measure function stores the result of raideurDesContours in a local called variance and compares it against BLUR_VARIANCE_THRESHOLD (0.30) to decide BLURRY. It then passes the value into CaptureMetrics.variance, and logShot prints it as "variance %.1f". The French comments around it already describe the value as a "raideur des contours", a ratio of |Laplacian| to gradient over the strongest edges. They give rough bands: under about 0.50 clearly blurry, 0.50–0.62 almost sharp, above about 0.62 sharp. So the name is a leftover that contradicts the documentation. It matters for calibration, because the log line is the tool for tuning the thresholds on the real probe.

I'll rename all three layers in the same pass. The local and the data-class field become edgeSteepness, the constant becomes BLUR_STEEPNESS_THRESHOLD, and the log label becomes "raideur". I could rename only the constant or only the log text, but the field is what the focus-hint logic in CaptureMetrics reads. A half rename would leave variance < FLOU next to a threshold named for steepness. The constant's value stays 0.30, and the comparisons keep the same strict less-than against the same bounds, so verdicts and hints are unchanged. The comments that cite the threshold by name need updating too: the one in raideurDesContours about a flat frame scoring 0, and the one in CaptureMetrics explaining that the hint bands differ from the verdict threshold.

Changing a data-class property name breaks every caller that uses .variance or a named argument, so I still need to search the project for other users, including tests and any UI that shows the score. Destructuring by position is unaffected. Tests should pin that behaviour is identical: a flat frame scores 0 and reports BLURRY, a dark frame reports TOO_DARK whatever its sharpness, and a frame at 0.40 is GOOD with a BLURRY focus hint.